Showing a native ad in a container does nothing right now. The base ad adapter's method for this always reports failure, so networks that can render or bind native ads never get called. It should build a native ad container in the caller's view group, laid out per the view config, and let the network fill it. It should work even when called off the main thread, because views must be touched on the UI thread.

At present `showInContainer(ViewGroup, Object)` in `AdAdapterBase` is a stub that returns false. That means the existing hooks `renderNativeAd(container, holder)` and `bindView` are never reached through it, and any network adapter that overrides them gets no chance to show a native ad. I want the method to create a `NativeAdContainer` from the container's context. If `viewConfig` is a `nativead.NativeViewConfig` with a non-zero `layoutId`, I inflate that layout into the holder with attach set to true. Then I try `renderNativeAd` first and fall back to `bindView`, returning whichever succeeds.

Callers may be on a background thread, for example in bidding or load callbacks. View work has to happen on the main looper. Instead of requiring every caller to hop threads, I check `Looper.myLooper()` against the main looper, and when they differ I post a `FutureTask` that re-enters the method on the main thread, then block on `get()`. Any exception, including interruption, maps to false. One risk is that blocking will deadlock if the main thread is itself waiting on this caller. That case probably needs a look.

Tests should cover three things. A main-thread call with a zero or non-config `viewConfig` still reaches the render hooks. A background-thread call runs those hooks on the main thread and returns their result. Render failure falls through to `bindView`.